Calling cancel() on a survey request does nothing, so a cancelled fetch still delivers its result to the callback. Also, when a request is fetched again with another token before an earlier fetch finishes, that earlier fetch can report a parse failure under the wrong token. Both should behave correctly.

HttpRequest.cancel() only acts on the protected task field, and SurveyRequest.fetch never sets it. Each fetch builds a new SurveyTask and executes it, but the field stays null, so cancel() returns without doing anything. The fix is to store the new task in that field inside fetch. Then cancel() reaches the latest fetch, which is the behaviour the HttpRequest comment now promises.

The token is stored in the outer url field so that a parse failure can be reported with it. SurveyTask is an inner class, so it probably reads that shared field when it reports. A second fetch would then overwrite the token under a task that is still running. I will give SurveyTask its own final url, copied from the outer field when the task is built. This works because fetch assigns url before it constructs the task. A test should check two things: that a cancelled fetch never calls its callback, and that an earlier failing fetch still reports its own token after a later fetch has started.